When the coin charge detail screen is closed while its detail request is still in flight, the request keeps running. When it finishes, the callback still updates views and the progress HUD on an activity that is already gone. That risks leaks and crashes. Leaving the screen early should cancel the pending detail load so nothing touches the destroyed activity.

Right now fetchChargeDetail shows SDProgressHUD, then calls rewardApi.coinChargeDetail(cid), observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Subscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity lifecycle. The anonymous Subscriber also holds a reference to the activity, so a slow response keeps the destroyed CoinChargeDetailActivity alive. When the response arrives, it fills views, sets detailJson and probably dismisses the HUD or shows a ToastUtil message against a dead context.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I guard against null, which happens if the fetch never started, and against a subscription that has already completed. A CompositeSubscription or a lifecycle helper in BaseActivity would generalise this, but this screen has a single request. It is simpler to keep the change local than to change how the base class behaves.

One edge case: if the activity is destroyed mid-request, the HUD may stay up. It probably belongs to the activity's window, so I still need to check how SDProgressHUD is dismissed. A test should finish the activity before the observable emits, then assert that onNext and onError never run and that isUnsubscribed() is true.